ZCActivity crashes in two ways. If the article reply comes back without a result object, opening the article throws a NullPointerException. Its countdown timer also keeps running after the activity is destroyed. Both should be handled quietly so the screen cannot crash or leak work after it closes.

Today onDestroy unregisters from EventBus but leaves mTimer alone. A countdown that is still running keeps firing after the activity is gone. It probably touches views and holds the activity in memory. Cancelling it in onDestroy, guarded by a null check, covers the case where the timer was never started.

In the ArticleBean callback, the code calls response.getResult().getContent() with no check, so a reply without a result throws. I'll return early when getResult() is null. A missing article should just open nothing. I'm not adding a toast, which matches the quiet null guards elsewhere in the app.

The same timer cancel belongs in the other activities with countdowns, such as LoginActivity, WJMMActivity and SYZCActivity. A test should check two things: a reply with a null result opens no activity and throws nothing, and destroying the activity with a running timer cancels it.